The binding classes compare and notify on hardcoded numeric variable ids: 30 for model, 60 for url, 25 for itemName. When the generated BR table is renumbered, setVariable silently stops matching and property notifications go to the wrong id. The ids should stay correct automatically.

In ExpertItemBinding2, setVariable accepts a LotteryOrder only when variableId equals 30, and setModel calls notifyPropertyChanged(30). A comment in the class says id 30 is the model variable. Nothing ties 30 to the real binding variable id, though. If BR changes, the check drifts away from what callers pass, and setVariable probably returns false. The same literal sits in many sibling bindings. DiscountBindingImpl uses 60 for url and SwitchItemBinding uses 25 for itemName.

I'll import app.ui.password.BR and use BR.model, BR.url and BR.itemName in both the check and the notify call. That way the two always agree. Redefining a local constant per class would still duplicate the number, so I won't do that. Every binding that uses these literals needs the same edit, including files beyond these. The stale "id 30" comments should probably be reworded afterwards. A test should call setVariable(BR.model, order) and expect true with the model set. It should also check that an unrelated id returns false.